The task classes use cryptic local names such as `rv`, `nm` and `services`. The class Javadoc in SupportedLanguagesLoadTask refers to AbstractAliceTask, but the base class is AbstractAppTask. Locals should read clearly and the doc should name the real base class, so readers aren't misled. Behaviour must not change.

SupportedLanguagesLoadTask calls `getSupportedLanguages()` on the API, takes the body and returns its languages. It keeps the body in a local called `rv`, and the name says nothing. The class comment contrasts the task with AbstractAliceTask, but the sibling tasks extend AbstractAppTask, so the comment points at the wrong name. I rename the local to `response` and correct the comment. I keep the single expression chain. Splitting out a null check would change control flow. A null body already ends up in the catch of `NullPointerException` and gives null, and I want that unchanged.

The same cleanup applies to the other tasks. BrandingLoadTask renames `services` to `api`. LogoutTask spells out `notificationManager`. UuidLoginTask returns the call directly. There is no behaviour to test beyond the existing case: a null body or an IOException still logs and returns null.